The capture lifecycle for the set of floating triggers is hard to read and to type-check. It hands its component back as a raw Object, and it applies work to each trigger through an opaque helper call. I want it typed to its trigger set, with plain per-element iteration, so callers and reviewers can see what happens.

Right now ServicesLifecycle implements CaptureLifecycle without a type argument, and getComponent returns Object. Any caller that wants the triggers has to cast. In start and stop, the consumer reaches every trigger through d.g.b.c.f0.h_2.J(services, consumer). It is unclear what that helper does, but given a Set and a consumer it probably just visits each element. ComponentSetLifecycle is moving to a parameterized CaptureLifecycle and to forEach, and CaptureService to forEach, so this class has to match. Once CaptureLifecycle takes a type parameter, leaving this class raw would stand out.

So I'll declare CaptureLifecycle<Set<AbstractFloatingTrigger>> and narrow getComponent to return that Set. start and stop will call services.forEach with the same CaptureRecorderConsumer and CaptureShutdownConsumer.INSTANCE. CaptureService is moving off the j$ backport types to java.util, so those consumers probably need to implement java.util.function.Consumer now; that needs a check. Set iteration order is unspecified, same as before. A test should confirm that start and stop reach every trigger once and that getComponent returns the same set instance.